In the network callback that loads the industry and area lists, the local variables holding the raw JSON text share names with class fields (strHangYe and strCity) that keep the user's chosen industry and city labels. This shadowing makes the code confusing and easy to break. The locals should get distinct names, with behaviour left unchanged, so readers can tell which one is being used.

Right now the callback declares a local strHangYe for the optString("industryList") result and a local strCity for optString("cityList"). Both shadow fields of the same name, and a comment is needed to warn that the fields are not touched. Anyone who later wants to set the selected-label field inside this block, or removes the local declaration, would silently change which variable is read or written. I will rename the locals to strHangYeList and strCityList and drop the comment, since the names now explain themselves. The empty-string checks, the Gson parsing into List<ProvinceBean>, and the assignments to listHangYe and listProvince stay exactly as they are. The nearby comment about replacing listHangYe with a new list, which forces the popups to rebuild adapters, still holds, so I leave it.

I could rename the fields instead, but they are probably used across the activity in the popup handlers. Renaming two locals inside one block is the smaller and safer edit. No other files need changes. A test only needs to confirm that both lists still fill from a sample response and that the selected-label fields keep their values.